The actions screen's fragment assigns its list's layout manager, divider and adapter through the data binding using Kotlin property syntax, which the binding does not support. The screen should build and show its list of actions with the expected layout, divider and adapter.

Right now the fragment does three things inside `binding.apply` blocks. It assigns `layoutManager` and `itemDecoration` in onCreateView, and it assigns `adapter = dataAdapter` after building the `GenericBindingAdapter`. The layout takes these as binding variables and wires them to the recycler. Kotlin only lets you use property-assignment syntax on a Java class when it has a matching getter. The generated binding probably exposes only setters for these variables, so the assignments do not resolve. Inside `apply` they could also quietly bind to some other receiver. Calling `setLayoutManager`, `setItemDecoration` and `setAdapter` explicitly is the form the binding definitely provides, and it makes clear that the binding is the target.

Order matters. The adapter must still be set before the presenter starts loading, as the existing comment warns. Other fragments, such as the lineup, preview and standings screens, use the same pattern and need the same fix. A test should check that after view creation the recycler has a `LinearLayoutManager`, a vertical divider and the fragment's adapter.